The stock ARQ order preview list still reaches its UI utilities through the adapter's helper object, calling getHelper().getAppUiHelper() for every background colour, text colour and row inflation. Other adapters in the app now call the shared UI helper class directly. This one is out of step and depends on a helper chain just to paint rows and inflate its layout. I want it on the same direct style, with no change in behaviour. The grey/white striping, the blue or red net-change colour and the row layout must stay exactly as they are today.

Right now the preview adapter routes every UI call through getHelper().getAppUiHelper(). That covers setBackgroundColorFromLinear for the row striping, where even positions get grey_200 and odd positions get white. It covers setTextColorFromCustomView for the net change, which is color_submit_blue when getAbsoluteChange() contains "+" and color_buysell_selltext otherwise. And it covers inflateView in onCreateViewHolder for layout_stock_arq_order_preview. The confirm-order adapter uses the same pattern and the same striping, and it is moving to static calls on AppUiHelper from app.text. The MyPolicy, network hospital and mutual fund adapters already call AppUiHelper statically, with their method names now being aligned to inflateView and the like. So the reason for this work is consistency: every list should reach one shared helper the same way.

My plan is to import app.text.AppUiHelper and replace each helper-chain call with the static call of the same name and the same arguments. Going through getHelper() does work, but it keeps an extra layer just to reach methods that need no instance state. I am not renaming anything here, since this adapter already uses setBackgroundColorFromLinear, setTextColorFromCustomView and inflateView. I still need to check that those three exist as static methods on app.text.AppUiHelper with matching signatures. The getHelper, ApplicationHelper and HelperInterface imports probably stay, because other code in the class likely still needs them. I won't remove them without looking.

Behaviour must not change. The position % 2 test, the colour resources and the "+" check all stay as they are. The net-change text and colour are still set only when both getAbsoluteChange() and getNetChangeFromPrevClose() are non-empty. A test should check that row 0 is grey and row 1 is white, and that the net-change colour follows the sign. It should also confirm that onCreateViewHolder still inflates the preview layout without attaching it to the parent.